Several column layouts in LambdaDispatcher2 get their spacing from a rounded-corner shape value, ObjectUtils.roundedCorners, and pass it to ColumnKt.columnMeasurePolicy. A corner shape is the wrong kind of value for a layout's item spacing. The padded 7-unit column and the full-width 16-tall 10-unit column should carry a real vertical arrangement with the same gaps, so that the types match what the measure policy expects.

Right now, both spots in LambdaDispatcher2 build a RoundedShape with ObjectUtils.roundedCorners, at 7.0F in the padded block and 10.0F in the fillMaxWidth block with height 16.0F. Each value then goes as the first argument to ColumnKt.columnMeasurePolicy, with Alignment.Center. That argument is the column's vertical arrangement. Handing it a shape mixes up two unrelated concepts. It probably only compiles through some loose typing, and it hides what the value is for. Other screens have the same mistake under different helper names (roundedShape, toDp, dp), and they are getting the same correction to Arrangements.spacedBy returning Arrangement.HorizontalOrVertical.

I'll use Arrangements.spacedBy with the exact same dp numbers, 7.0F and 10.0F, so the visual gaps stay unchanged. I'll type the locals as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I keep the existing local names, _rememberedValue and roundedShape, to limit churn, even though roundedShape now reads oddly. The padding, height, alignment and composer arguments stay as they are. I still need to check that columnMeasurePolicy's signature accepts this type. A layout test should confirm that children in these columns are separated by 7 and 10 dp respectively, as before.